Without a licence, a second series created from the same series dialog stops too early. The counter from the earlier series is carried over, so the list never fills back up to the 30-row cap after rows are deleted. Each series should count only its own records.

Right now `m_iCurrent` is never reset. It keeps counting every record this dialog instance has made, and the comment above the unlicensed cap even says so. The cap compares `m_iCurrent` against 30 minus `getRowCount()`. Because `getRowCount()` already covers the rows present before the series starts, adding the earlier series' records a second time counts them twice. After ten deletions, the next series stops well short of 30. The fix is to set `m_iCurrent` to 0 next to `m_isAlive = true`, at the start of each run. Resetting it anywhere else, such as when the dialog opens, would not cover a dialog instance that is reused. I also need to reword the comment so it says the counter covers this series only.

The existing test fills the list to 30 and checks the message. I'm extending it in the same session: wait until the worker threads finish, delete ten records, refresh the list, and run another series with max 15. It should then show the same message and end with exactly 30 records.